The null checks in StorageQueryFunction go through a package-local Preconditions helper. Other classes in app.lens2 call that helper under different method names, such as checkParameterNotNull in some places and checkNotNullParameter in others, and a few classes already use the Kotlin runtime's Intrinsics. This mix makes the checks hard to read and search, and it means the same kind of check may behave differently from class to class. The wanted outcome is that every parameter and expression null check in the media-store query path uses the standard Kotlin Intrinsics helpers, as the rest of the package does. Query behaviour and the check messages stay the same.

In StorageQueryFunction, the query path checks its inputs with Preconditions.checkParameterNotNull and Preconditions.checkExpressionNotNull. It checks the uri taken from the MediaStoreQuery and the args array built for the permission lookup. In the bundle branch it checks the contentResolver, and in the limit-clause branch it checks the formatted sortOrder string. The code then calls contentResolver.query with the bundle form or the selection/sortOrder form, depending on the branch. None of these checks needs a local helper. They are the usual Kotlin-style parameter and expression assertions, and kotlin.jvm.internal.Intrinsics already provides them. Sibling classes such as TouchEventFunction, Loader, NoOpScheduler2 and EglWindowSurface are moving to it in the same sweep.

I map each call one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. The parameter/expression distinction has to survive, and every message string, including the long "java.lang.String.format(format, *args)" text, stays exactly as it is. That way any failure still names the same value. I add the Intrinsics import at the top of the file. I considered renaming the methods on Preconditions instead. I rejected that because it would keep a parallel helper alive while other classes already use Intrinsics directly. Nothing else in the method changes: the permission branch, the SecurityException fallback that sets z to true, and both query branches stay as they are.

One thing still needs a look. The exception type Preconditions threw may differ from the one Intrinsics throws. Any catch block further up that depends on the old type would need adjusting. Remaining Preconditions callers in other files should be swept the same way. A test should check two things. First, a null uri fails with a message naming "uri". Second, with valid inputs both the bundle path and the sortOrder path still reach contentResolver.query with the same arguments as before.